The Room-backed storage for IM conversations still works with the old conversation class and its public fields. The conversation entity is being replaced by a new type exposed through getters. The generated query and insert code must use that type so conversations still load and save correctly.

Right now the query in CaseFunction steps through the cursor and builds an ImConversation for each row. It reads nine columns, narrows unread_count and type from long to int, and treats any nonzero is_living value as true. The insert adapter does the reverse for case 13. It casts to ImConversation, reads the public fields convId, unreadCount and so on, and binds them in the same order, writing isLiving as 1 or 0. Because the entity is becoming a different class whose state sits behind getters like getConvId() and isLiving(), both sides have to move to the new type together. If they don't, the DAO returns the wrong type or the cast fails.

I am keeping the constructor argument order and all column conversions exactly as they are, so the schema and the stored values do not change. I only change the type on the read side. On the write side I swap field access for getters, keeping the same bind indices. I still need to check that the new class's constructor takes the same nine parameters in the same order. I also need to find other callers and DAO signatures that still name ImConversation. A round-trip test should insert a conversation with living set to true and a nonzero unread count, read it back, and confirm every field matches.